The JDBC statement class, like the rest of the JDBC layer, throws its errors with bare numeric codes such as 2010 and 2011. A reader cannot tell what an error means without looking the number up elsewhere, and the same literal is copied across many methods and classes, so a typo or a change in numbering is easy to miss. I'd like every one of these throws to refer to the error by a readable name taken from the exception class. The codes, messages and SQLExceptions that callers get back must stay exactly the same.

Right now jdbcStatement builds its dbexcpException from integer literals. In close(), if the underlying m_apiStatement is already closed but the connection still has a session, it throws code 2010. That case comes up when a pooled connection's handle closed the statement. Separately, a long run of unsupported JDBC methods each put the method name into a one-element String array and throw code 2011 with it, turned into a SQLException. These include addBatch, clearBatch, closeOnCompletion, the execute and executeUpdate overloads that take key arrays or flags, executeBatch, the fetch direction and size accessors, getGeneratedKeys, getMoreResults(int), getResultSetHoldability, isCloseOnCompletion, the poolable accessors, isWrapperFor and unwrap. The numbers say nothing about their meaning at the throw site.

The exception class is the right place for the meaning to live. I'll refer to each code through a named static constant on dbexcpException: dbexcpNoValidConnectionHandle for 2010 and dbexcpJDBCFeatureNotSupported for 2011. I considered a local constant in jdbcStatement, or a small helper like functionUnsupported in jdbcDatabaseMetaData. But the same codes recur in jdbcConnection, jdbcPooledDataSource, jdbcResultSetMetaData, jdbcClob and others, so per-class constants would just repeat the problem. A shared helper would also be a bigger structural change than this cleanup needs. Keeping every call site's shape and replacing only the literal makes the change easy to review mechanically.

The constants must carry exactly the values the literals had. The message lookup and the SQLException error code are presumably keyed on the integer, so any mismatch would silently change what users see. I still need to check that each named constant on dbexcpException resolves to the code it replaces. For this file that means confirming dbexcpNoValidConnectionHandle is 2010 and dbexcpJDBCFeatureNotSupported is 2011.

The constructor overloads also matter. The unsupported-method throws pass a String[] argument. The close() case passes no argument. In other files some calls pass a single String or an Object[]. Since only the first argument changes, overload resolution should stay the same, provided the constants are declared as int and not as some other type. The control flow in close() stays as it is: the isClosed check, the session check, then m_apiStatement.close().

Beyond this file, every class in the JDBC layer that throws with a bare code needs the same treatment so the codebase is consistent. jdbcConnection uses 78003, 2016, 25405, 86010, 2010 and 2011. jdbcClob uses 86040, 86041, 25201, 86002, 75001 and 86004. The metadata and data source classes mostly use 2011. I'll search the whole project for the dbexcpException constructor called with a numeric literal so I don't leave stragglers.

A test should check behaviour rather than source text. Calling each unsupported Statement method should still raise a SQLException with the same error code and SQLState as before, and the message should still mention the method name. Closing a statement whose pooled handle was already closed, while the connection still has a session, should still fail with the 2010 error. A simple check that each new constant equals its old numeric value would also catch a mistyped mapping early.